HomeActivity has become hard to read and easy to misread. The flag that decides whether the loading dialog shows on restart is named as if it were about the camera, yet the GIF maker and the image picker set it too. The result check is called crop mode when it only means an image was picked. The swipe-to-delete code uses vague names and copies the context and path it already has. Please tidy up the naming and remove the redundant pieces without changing anything users see: click, swipe, undo, restart and picker behaviour stay exactly as they are.

Right now `returnFromCamera` is set in three places: after starting `CameraRecordActivity`, after starting `GifMakerActivity`, and after a picked image is handed to `Gpevafd.a` in `onActivityResult`. `onRestart` reads it to decide whether to call `showProgress`, then clears it. The name says camera, but the comments around it already talk about returning from any screen this activity started. I'll rename it to `returnFromScreen` at every read and write so the name matches what the code does. The restart logic stays the same: return early when the flag is unset, otherwise clear it and show the dialog.

The swipe callback is the noisiest part. `onSwiped` copies `context` into a local `ctx`, and the undo lambda then reads `context` again into `undoCtx` and calls `file.getAbsolutePath()` again into `undoPath`. `file` is final, so the second call gives the same path string as `path`. `undoCtx` is read when undo runs, and using the `context` field inside the lambda does the same. `ctx` is read during the swipe and used right away, so using `context` directly there changes nothing either. I'll drop those copies, use `context` and the existing `path` in both places, and rename `aim` to `position` and `b` to `snackbar`. The undo lambda's parameter `view` doesn't collide with any local in `onSwiped`. It's worth a quick compile check that `position` doesn't clash with anything around the adapter click lambda, where I'm renaming `(v1, pos)` to `(view, position)`.

Once `ctx` and `undoCtx` are gone, nothing in this class uses the `Context` type by name, so the `android.content.Context` import goes. In `onClick`, the `intent` local exists only for the camera case. Folding it into `startActivity(new Intent(...))` matches the GIF maker case next to it.

In `onActivityResult`, `cropMode` is really "an OK result for request 553 with non-null data". No cropping happens here, so `imagePicked` is the honest name. That condition already requires `data != null`, which makes the `data == null ? null : ...` guard inside the branch dead code. I'll read `getParcelableArrayListExtra("selectedImages")` directly. The handling of an empty or null list stays as it is: it still returns early before a file is created. The 1230 branch, which records `captureFile` only if it exists, stays as it is.

The edge cases I care about all come back to ordering. Undo must still insert at the original index in both the saved-path list and `imageAdapter.items`, because the click handler passes the adapter position into `ImagePreviewActivity`, which loads the same saved list. Keeping `paths.add(position, path)` and `items.add(position, file)` with the same captured index keeps the two in step. The null and empty checks on `context` and `path` stay in both the swipe and the undo, so a missing context still skips the saved-list update while the adapter is still changed.

A test should check that behaviour hasn't moved. Swiping an item removes it from the adapter and from the saved paths. Undoing restores it at the same index in both. Tapping an item still opens the preview with that position. Returning from the camera screen, the GIF maker, or a successful pick shows the progress dialog once, and a second restart doesn't. An OK result for 553 with no selected images leaves the saved list untouched.